Reading station metadata from the current track's metadata still goes through explicit String casts. Elsewhere in the codebase the same kind of metadata and track reads are being written without such casts. This check should be brought in line, with behavior unchanged.

In case 25 the mapper takes the PlayerState, gets the ContextTrack via track().c(), and reads "station_title" and "station_subtitle" from its metadata, casting each result to String. It returns false when either value is non-null and non-empty, and otherwise returns result. The casts on metadata().get(...) are probably redundant if that lookup already returns String. The companion edits suggest it does, since they drop the same casts on metadata reads in several other mappers. I still need to confirm the return type before relying on it.

I keep the ContextTrack cast on track().c(). The related call sites that use c() also keep it, and only some get() calls and the i() calls lose theirs. The null/empty logic and the conditional stay exactly as they are. A test should check that the mapper returns result when both keys are absent or empty, and false when either key has text.